In the vivo native banner, a show attempt whose response has neither the full icon/title/description set nor an image reports an error, but it has already emptied the container and hidden the close button. So a banner that was on screen disappears, and nothing replaces it. Also, after the banner is hidden or torn down, a load request still in flight can later answer and reach the listener as if it were current. A failed show should leave the current banner as it is, and answers that arrive after teardown should be ignored.

Today the show path calls mContainer.removeAllViews() and hideCloseBtn() before it looks at the response. Only after that does it work out adImgUrl and check adIconUrl, adTitle and adDesc. If the text fields are incomplete and the image URL is empty too, it reports an error and draws nothing. By then the container is already empty, so a working banner is swapped for a blank one. The clearing is not tied to actually drawing.

The fix is to do the clearing only where a banner is really placed. showNativeAd already adds mNativeAdContainer to mContainer and makes it visible. Its comment even relies on removeAllViews having run first, because adding a view that still has a parent would fail. So I move both the emptying and the hideCloseBtn call to the top of showNativeAd. That keeps the parent invariant in the one place that needs it, and a failed render no longer touches the screen. I update the comments to match: the addView note now points to the emptying just above it, and the fallback note says an existing banner stays. I still need to check that the image-only path also goes through showNativeAd. If some path adds views without it, that path would now add on top of old content.

The second problem is in the teardown method, which empties the container, drops mNativeAdData and clears mHandler callbacks. It leaves mNativeAd alone. So when the SDK later calls onADLoaded or onNoAD, the listener still gets notified for a banner the caller has already dismissed. Setting mNativeAd to null on teardown and returning early in both callbacks when it is null makes those late answers silent. I prefer this over a separate cancelled flag because the ad object already marks a live request, and a fresh load probably assigns it again. I should confirm that the load path always creates mNativeAd before requesting, or the new early return would swallow valid results. A null check alone also cannot tell an old request from a newer one started after teardown. That case still needs a look.

Some edge cases matter. A show with an empty image list and missing text must keep the old view, the close button state and container visibility unchanged. A show that succeeds must still end with exactly one child in mContainer. After teardown, onNoAD must no longer reach mListener. That also keeps it away from the adError dereference for stale requests.

Tests should pin down three things. A failing show after a successful one leaves the previous banner attached and visible. A successful show replaces the old banner rather than stacking it. After teardown, a delivered onADLoaded or onNoAD triggers no listener callback and no rendering.